The deep link resolver returns intent arrays typed as possibly containing nulls, even though every entry is a real intent. As a result, callers such as code that starts activities or builds a task stack have to handle or force-unwrap nulls that can never occur. This clutters call sites and hides the actual contract. The resolver's API should state that it always returns fully populated arrays of intents: the base class and every subclass that resolves links. Link resolution itself should not change.

Right now BaseDeepLinkResolver.resolveLink splits the link on the first '/' and dispatches on the first segment. For "myshifts" it parses a date if a second part exists and is non-empty, and otherwise uses LocalDate.now(). Every branch and every abstract hook (resolveMyShiftsLink, resolveChatLink, resolveUnknownLink and the rest) is declared to return Array<Intent?>. The one concrete builder here, resolveMarketingWebViewLink, makes a non-null Intent and wraps it with arrayOf. The nullable element type doesn't come from any real null. It is just a looser declaration than the values need, and it leaks to every consumer.

I'll tighten the element type to Array<Intent> on resolveLink, all the abstract resolvers and the private marketing one. I'm not changing what the arrays hold. Kotlin arrays are invariant, so I can't simply narrow the base signature and leave subclasses as they are. Every override in the concrete resolvers also has to move to Array<Intent>, or it won't compile. Any subclass that builds its array with arrayOfNulls, or adds a conditional null entry, needs a look. It probably has to become arrayOf or a filtered list turned into an array. Callers that currently work around the nulls, for example with requireNotNull or filterNotNull before startActivities or a TaskStackBuilder, can drop that handling. That cleanup is optional but worth doing. I could instead return a List<Intent>, but that would churn every caller that passes an array straight to Android APIs, so keeping the array is less invasive.

Behaviour has to stay exactly the same. A test should feed representative links through a concrete resolver: myshifts with and without a date, an id-based link, an unknown link and the marketing web view. It should assert the returned intents' targets and extras, including the "web_url" extra, and that the empty-date myshifts case still falls back to today.